The colorway and hand/digit visibility options for several watch faces are built by a general index-switched setup class that mixes unrelated actions. That makes the face option setup hard to find and to change without risk. It should live in its own clearly named home, with every face's option menus behaving exactly as before.

Right now this configurer passes the payload into configureColorways and configureHandDigitVisibility. It does so by building a ConfigurationAction with index 18 for colorways and 17 for hand/digit visibility, next to ElementConfigurator calls for complication slot layout and tick styles. The same pattern appears in ElementConfigurer6 for the tidal and pilot selections, and in ElementAction2's case 1 for colorways only. ConfigurationAction probably carries many unrelated branches chosen by index, much as TextStyleInitializer did before its Pacific cases moved to PacificFaceConfigurer. I plan to give the face options their own class, FaceOptionsAction. Adding another index to the shared class would keep mixing unrelated work.

The indices 17 and 18 must keep their meaning in FaceOptionsAction. The payload must pass through unchanged, or each face's menus would quietly change. Every call site needs updating together, and the old branches should come out of ConfigurationAction once nothing uses them. A test should check that each affected face still gets the same colorway and hand/digit visibility options.